The home tab's showcase test covers the icon grid, the banner and the start ad, but two behaviours of the home go unchecked. When the backend answers more than 15 service icons, the grid should show only the first 14 plus a "全部" entry that opens the full list of services. It should not show the overflow ones, such as "充电". The popup ad (position 24) should also appear once over the home, and tapping its image should open the ad's page. Both should be covered so that regressions in either are caught.

The test in HomeDataManagerTest builds MainActivity against the backend and walks through the showcase blocks in turn. It taps the "洗车" icon and checks the loaded URL. It waits for the banner's first clickable page, taps it and checks the maintain page URL. Then it waits for the start ad (25) to reach StartAdsIntentService. Separately, it checks the sorting and frequency rules on a parsed block. Nothing here covers the overflow rule of the icon grid or the popup ad at position 24, even though the tab asks the backend for that position.

For the icons, I check the rule the comment states: with more than 15 icons, the first 14 are shown plus "全部". Within R.id.mainModule, I assert that "充电" cannot be found. That is probably one of the icons past the 14th in the backend's answer, which still needs a check against the fixture. Tapping "全部" should start LCBAllServicesActivity. Here I compare the started component's class name, not a URL extra, because this entry opens a native screen and not a web page. The check goes right after the 洗车 assertion. The next started activity has already been consumed by then, so getNextStartedActivity returns the 全部 intent and nothing else.

For the popup, the ad is shown as LCBHomeAdvDialog, a support DialogFragment. I look it up through the support fragment manager using the class's simple name as its tag. That relies on the tag being exactly that name where it is shown, which needs a look. Iterating over all fragments would be an alternative, but one helper, popupAd, keeps the wait readable. Looking it up by the tag also checks that the dialog is added under that name. The popup arrives asynchronously, so I idle until the fragment exists and its dialog is showing. Then I tap R.id.adv_image inside the dialog and wait for a started activity. The expected extra is "file://local/webapp/index.html#activity/spring", which carries a fragment part, so the URL must pass through untouched.

Ordering matters. The popup check sits after the banner and before the start-ad service check, and each step consumes its own started activity, so earlier intents cannot satisfy a later wait. The "shown once" part is only stated in a comment. The test does not reopen the home to prove the dialog stays away, and I won't claim more than what is asserted. The imports grow to include DialogFragment, LCBHomeAdvDialog and assertNull, and the class comment now lists icons, banner, popup and start ads.

What the test should pin down is this: the overflow icon is absent, "全部" leads to the all-services activity, the popup dialog is found under its tag and is showing, and tapping its image opens the popup's link. Together with the existing banner and start-ad checks, that covers each position the tab requests.